In the organization lists, tapping subscribe on one row and then on a second row before the first reply comes back makes both results apply to the second row. The first row never updates and the second one can flip twice. Each tap's subscribe or cancel result should land on the row that was actually tapped, however quickly the user taps several rows. This matters because the list currently shows the wrong subscription states.

In ListItemAdapter the click handler only stores position in the single field index, and the reply handling reads index whenever a result arrives. With one shared subscribeRequest and one pending slot, a second tap overwrites index before the first reply is handled, so the first reply updates the second row. The existing comment already admits this. OrganizationAdapter and NewItemShowInterestAdapter have the same pattern, and OrganizationAdapter's comment also notes that list.get throws while index is still -1.

I could keep a queue of pending positions, but replies may not come back in order. Instead, each tap gets a fresh SubscribeRequestImpl, and its SubscribeView and CancelSubscribeView are set to a per-tap RowSubscribeReply built from position and the adapter. RowSubscribeReply is new in the shared view package. Its selectRow hook sets index back to that tap's row before the reply is handled, so the existing handling keeps reading index and still works. The same wiring goes into all three adapters. One thing still needs a look: whether anything else holds on to the old shared subscribeRequest or sets its views elsewhere, since the field is now replaced on every tap. A test should tap two rows, deliver their replies in reverse order, and check that each row ends with its own state. It should also cover a cancel reply.